The once-a-day main popup can be skipped on New Year's Day after a leap year. The last day of a leap year and January 1 of the next year get the same day key, so the popup seems already shown. Every calendar day needs its own increasing key.

Right now loadPopupMain builds the day key as DAY_OF_YEAR plus 365 times the year and saves it with setDayOpen before the request. MainActivity builds the same key and shows the popup whatever showPopupMain says only when getDayOpen() is below it. Because a leap year has a day 366, December 31 of a leap year gives 366 + 365·Y, which equals 1 + 365·(Y+1), the key of January 1 of the next year. The stored key is then not below the new day's key, and that day gets no forced popup. Using 366 as the multiplier keeps every year's keys below the next year's.

I could switch to an epoch day or a date string, but that would change what is stored. Keeping an integer key means the repository methods and the comparison need no change. The formula must stay the same in both places, so I'm updating MainActivity's calculation and comments too. A key saved by an older build is probably below the new keys, so the popup may show once more after the update, which seems acceptable. A test should check that day 366 of 2024 gets a lower key than day 1 of 2025, and that both places give the same key.